The salary-item table's KZFGJJ row (扣住房公积金) should be treated as shipped data by the enterprise deduction-account test. Today the test inserts the row when it is missing and deletes it afterwards, with its own flags. That makes the test depend on, and interfere with, whatever the other tests leave in that shared table. The test should rely on the existing row, adjust only what it needs for its scenario, and leave the row in place.

Right now the @BeforeClass counts sal_salitem_manager rows for KZFGJJ. If there are none, it inserts one with its own field_disptype, item_flag, dkfs=1 and gzxxz=3, and it records that in the static `added` flag so the @AfterClass can delete the row again. That pattern assumes the item may be absent. The sibling tests are moving to a seeded item set: RefundToGrantTest, SalaryDeductTest and the others stop inserting JSDJGZ/KZFGJJ, and PayGenerationScreensTest now just sets dkfs. Once the row always exists, the insert-or-delete branch is dead weight. If it ever did run, it would only delete the row the test itself inserted.

So I'll remove the `added` field. The setup sets dkfs = 1 on the existing row, and the teardown sets dkfs back to null, matching what PayGenerationScreensTest does in its finally block. The sal_salitem_select insert for unit XA1 stays as it is. I'm assuming the seeded row's dkfs is null by default; that still needs a check against the seed data. The test should still show that the unit's deduction account is entered before any bank is chosen.